The Robolectric job tests each carry their own copies of the same helpers. Several classes have their own code for driving the image picker and cropper, reading a live server row, typing into and reading fields, searching the view tree, and switching bottom-bar tabs. The copies drift apart in name and detail, and every class repeats the same imports. Separately, waits fail after 10 seconds when the machine is loaded, which makes the suite flaky. I want one shared set of these helpers in the common test base class, used by all job tests, and a wait limit long enough for a busy machine.

The abstract JobTest base already supplies server setup, EventBus reset, waitFor, and a texts helper. waitFor idles the main looper until a condition holds and gives up after 10_000 ms. The subclasses build the rest themselves. GoodsJobsTest has a private pick for image slots, a private row(table, id) that reads the server's JSON under its lock, and a find(root, text) that locates a visible TextView. GoodsApplyTest has pickMainImage and reaches into pagerBottomTab by child index to switch tabs. RefundJobsTest reads rows through stored(...). Each of these classes imports Environment, ImageIO, ISListActivity, and the permission constants for its own copy of the picture setup.

I'll move all of this into JobTest. For images, one static helper writes n 40x30 PNGs into the public Pictures directory and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A second helper, pickImage(page, slot, cropped), builds on it. It resets ShadowToast and clicks the slot. It takes the next started-for-result intent and builds ISListActivity from it, then clicks the first GridView item and feeds the picker's result code and intent back to the page. When cropped is true, it does the same with the UCropActivity intent. It then waits for the "上传成功" toast. A flag covers both the main image, which is cropped, and the detail image, which is not, so one method serves GoodsJobsTest and GoodsApplyTest instead of two variants. Waiting on the toast, not on a field, keeps the helper independent of each page's internals. Resetting the toast first matters: a second pick on the same page must not pass on the earlier upload's toast.

row(table, id) becomes protected and instance-level because it needs the server field. It keeps the synchronized read and returns the live object, so callers still hold the lock to change it. RefundJobsTest's stored calls switch to row. The small helpers type and text, for an Activity or a Dialog, move up as well. I'm adding a generic find(View, Class) that does a depth-first search for the first view of a type; the picker step needs it to reach the GridView. GoodsJobsTest's text-based finder becomes byText. Two finds, one taking a String and one a Class, would read badly. byText skips any subtree that is not VISIBLE, which is what "shown on screen" means for tapping.

tab(main, index, type) clicks the bar child and waits until a fragment of that type is visible, then returns it. The old audit-tab code waited on isResumed. I'll use isVisible for every tab, and I should check that the audit flow still finds its list ready under that condition. GoodsApplyTest's return to Home then becomes tab(main, 0, HomeFragment.class), which also waits instead of firing a click and hoping.

The timeout goes to 30 s. The failures come from real background threads and server round trips on a loaded machine, not from wrong logic. A longer limit costs nothing on passing runs because waitFor returns as soon as the condition holds. Only genuine failures get slower. I'll update the doc comment so the number and the reason stay in sync.

After moving everything, each subclass has to drop its private copies and the imports that become unused. The remaining callers need renaming: pick and pickMainImage to pickImage, find-by-text to byText, stored to row. There are probably other test files with their own copies that need the same sweep. The existing job tests cover this change: the goods edit with cropped and uncropped images, the application form, the Home sub-category check after switching tabs, and the refund row assertions should all pass unchanged against the shared helpers.